VideoCropActivity shows its "cut_tip" prompt through `T.a`, an unclear helper name. Nearby callbacks use other short names like this for saves and downloads. The toasts should call the utility library's readable API, so the code is easier to follow and keeps working when the library is updated.

Right now VideoCropActivity's click handler checks whether both tailorStartTime and tailorEndTime are still 0. If they are, it calls `T.a(R.string.cut_tip)` and returns. Otherwise it hands the range to MainThreadHandler.mainHandler.crop with a VideoCropResultHandler. `T.a` is an unclear name for what is only a short toast. I'll replace it, and the `T` import, with `ToastUtils.showShort` from the same com.blankj.utilcode.util package. Leaving it would keep this activity tied to a name nothing else should depend on.

The guard condition and early return stay exactly as they are. A range starting at 0 with a nonzero end still goes on to cropping, and only the toast call changes. The same swap has to happen in VideoCropResultHandler's onFailure and in the other save, download and picker callbacks. Some of those also move unclear image and file helpers to ImageUtils.save and FileUtils.copy. Any remaining `T` or short-named utility imports elsewhere still need a check. A test should confirm that a 0/0 range shows the cut_tip toast and does not call crop.